The view models for the display and diagnostic tests check their parameters for null through an unclear helper, k_2, with the terse methods f, a and e. Nobody reading the code can tell these are null-parameter checks. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across the test view models.

In OnePlusViewModel, the constructor and onStart call k_2.f on each @NotNull parameter. The constructor checks application and saveState, and onStart checks state and onChange. The helper behind k_2 is unclear from its name. Judging by the call pattern, f is a parameter null check, and in the other view models a is an equality check and e checks an expression's value. I'll map f to Intrinsics.checkNotNullParameter and switch the import from Xf.k_2 to kotlin.jvm.internal.Intrinsics. The argument names are passed through exactly as they are, so any exception message keeps the same parameter name.

The order stays the same. The checks still run before super(application, saveState), and the onStart checks still run before onEvent wraps onChange with AlertClickHandler. Renaming in place is simpler than writing a local wrapper around k_2, and it matches what the sibling view models need. Those need checkNotNullParameter, areEqual and checkNotNullExpressionValue, so every user of k_2 has to move together. I still need to check whether k_2 is used anywhere else. A test should show that passing null for a parameter still throws, and that onStart still wraps onChange.